The form authentication screen registers a global layout listener that hides the header while the soft keyboard is open. That listener is never unregistered, so it outlives the fragment's view. It keeps firing and keeps references to a destroyed layout. When the view is torn down, the listener should stop running and the view should be released.

Right now configureHideHeader takes the ViewTreeObserver from mFrameLayout and registers an anonymous OnGlobalLayoutListener on it. Nothing keeps a handle to that listener, so nothing can ever remove it. Once the fragment's view is destroyed, the listener probably stays attached. It holds on to the fragment and its bound views, and it can run against views that no longer belong to a live layout. If configureHideHeader runs again after the view is recreated, a second listener piles on top of the first.

I will store the listener in a field, mHideHeaderListener, and register it the same way as before. Then I override onDestroyView to remove it and clear the field before calling super. I take the observer fresh from mFrameLayout at that point instead of reusing the one captured in configureHideHeader, because a captured observer can go dead. I use removeGlobalOnLayoutListener rather than the newer removal method, probably because of the minimum API level. That choice still needs a check against the project's minSdk. I guard against a null listener and a null mFrameLayout, because setup may not have run. I also do the cleanup before super, since the view binding may clear mFrameLayout afterwards. A test should destroy and recreate the view, then confirm that layout passes no longer reach the old listener and that only one listener is attached.